Each clock widget's once-a-second refresh loop never stops. Deleting a widget leaves its loop repainting a widget that no longer exists, and every new update broadcast starts an extra loop for the same widget. Removing a widget should end its refreshing, and an update should replace the existing loop instead of adding another.

Right now `updateAppWidget` builds a `Runnable` that rebuilds the `RemoteViews`, pushes it, and reposts itself with `handler.postDelayed(this,1000)`. Nothing ever stops it. `onUpdate` calls this once per ID, so every update broadcast stacks another loop on the same widget, and deleting a widget does nothing. My plan is a static `SparseArray<Runnable>` keyed by widget ID. Each new runnable registers itself there, and on each tick it returns early if it is no longer the registered one. A newer `onUpdate` then silently retires the older loop, and `onDeleted` only has to remove the IDs. I prefer this to tracking handlers and calling `removeCallbacks`, because the runnable and handler are locals created anew on each call. One edge case: a retired runnable may still have one pending post. It exits on that run and does not repost, so the queue drains.

The test should add a widget, confirm the battery text, and then send `ACTION_APPWIDGET_DELETED` for that ID. After idling the main looper for one second, it should assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still scheduled. The `onUpdate` comment also needs to say that a later call replaces the loop.